The HTTP client class that the request coroutines depend on is going under a new name, ServiceClient, and it exposes a plain postJson call in place of the old postJson$default helper. The attachment-upload init coroutine still refers to the old ApiClient type and its helper, so it falls out of step with the rest of the client code. It needs to use the new client while keeping its request and response handling the same.

InitAttachmentUpload holds the client in this$0, typed ApiClient, and takes that type in its constructor. In its body it builds a JSON request, posts it to /v1/attachments/init-upload through ApiClient.postJson$default with the bearer token, and parses the reply. attachment_id is required and throws when missing, and the upload fields default to empty strings. The client type is being renamed to ServiceClient, and the old static postJson$default helper is being replaced by ServiceClient.postJson, which takes the same arguments: the client, path, body string and token. This coroutine has to follow that rename or it stops compiling.

The sibling coroutines (RefreshSession, SendMessage, RegisterPushToken, SendReceipt, FetchWsTicket and FetchPresenceBatch) get the same treatment. Keeping the call shape identical keeps the endpoint, body construction and parsing untouched. I leave the constructor parameter named apiClient so the change stays a pure type swap. Whatever creates this coroutine probably needs a look to confirm it now passes a ServiceClient. A test should check that the request goes to the same path with the token, that a missing attachment_id still throws, and that the upload fields still fall back to empty strings.